The fail() callbacks in Home and many other screens call toString() on a message that is already a String before checking it for "authentication failed". That call is redundant noise. The check should read directly on the String, and the logout behaviour must stay exactly as it is.

In Home, both fail(message: String) handlers run message.toString().contains("authentication failed", true). On a match they clear prefs through Util().removePref(ctx) and start Login with task-clearing flags. The parameter is declared as a non-null String, so toString() only returns the same string. It adds a call and makes a reader wonder whether message could be some other type. The same pattern appears in UpiGateway, GooglePlay, Plan, DthPlan and other screens, so I am cleaning them all up together rather than leaving the codebase inconsistent.

The fix is just to call contains on message directly. Its arguments stay as they are, whether the positional true or ignoreCase = true, so matching stays case-insensitive. Null can't occur, given the type. A test should confirm that a fail message such as "Authentication Failed" still clears prefs and opens Login, and that any other message hides the news strip in Home without logging the user out.